Uploaded metadata files come out with the wrong JSON. The metadata model classes are annotated for fastjson: @JSONField sets the property names, and enums and units are meant to be written as their text form. The upload path currently serializes them with a different JSON library, so the file has the raw Java field names and the wrong enum and unit values, and the server probably cannot read it. The metadata JSON should follow the model's annotations. When attachments are uploaded, the attachment path fields must still be left out of the metadata file.

Right now, when a metadata object has a HiResearchMetadata schema, the upload method builds a plain Gson. If withAttachments is true, it swaps that for a GsonBuilder whose ExclusionStrategy skips any field annotated with HiResearchAttachmentField. It then walks the class hierarchy to collect the attachment paths, calls gson.toJson, and computes the length and md5 of the result for UploadFileMetadata. Gson does not know about @JSONField. It uses the Java field names, ignores any custom name, and writes enums its own way instead of the way the model intends. So the serializer has to be fastjson, the library the model is written for.

The awkward part is the attachment exclusion. fastjson has no field-annotation exclusion strategy that works like Gson's. The natural fit is a SimplePropertyPreFilter, but that filters by output property name, not by Field. I already loop over every declared field up the superclass chain to find the attachments, so I can add each name to the filter's excludes in the same loop. That name must be the @JSONField name when one is set and not empty, and the Java field name otherwise. If the filter is given the Java name while fastjson writes the annotated name, the path will leak into the JSON. An empty SimplePropertyPreFilter with no includes and no excludes should let everything through, so I can pass it on both branches and avoid two code paths. I only need the JSON and JSONField imports and the filter, and I can drop the four Gson imports.

A test should serialize a sample metadata object. It should check that the @JSONField names appear in the output and that the enum and unit values come out in their intended text form. With attachments, it should check that annotated attachment fields are missing from the JSON, including a field that sits in a superclass and one that has a custom @JSONField name. It should also check that the reported length and md5 match the bytes actually produced.